The wallet history on the buy-credits screen shows wrong details when transactions are not all shaped alike. A row whose id has no "." shows the id of the row above it. A row with no date, or whose transaction type is neither credit nor debit, shows the date or amount of an earlier row. A date with no time part can throw instead of showing. Each row should show only its own data, with missing parts left blank, so users are never shown another transaction's id, date or amount as their own.

AdptWallet keeps sTransId, sDate, sTime and sValue as fields shared by all rows, and getView only writes to them on some paths. When a row's date is missing, the date fields are not touched. When its type is neither credit nor debit, sValue is probably not set. When its id has no ".", sTransId is not set. In each case the row shows whatever the last rendered row left behind. Splitting the date string is also fragile: after the first token it calls nextToken again without checking, so a date like "2024-03-06" with no time part probably throws NoSuchElementException rather than rendering.

Making the fields locals would be the cleanest fix, but the field comment says they are shared, and other code may read them, so I keep them and clear sDate, sTime and sValue at the top of getView. sTransId needs no reset. String.valueOf never returns null, so the null check always passes, and once I add an else branch that uses an id without a "." whole, every row assigns it. Guarding the second nextToken with hasMoreTokens lets a date-only string leave the time empty. I am assuming parseDateToIndianFormat and convertTimeToAmPmFormat give an empty result for empty input, which the expected text relies on. The field comment and the id comment need updating to match.

The test adds two rows after the existing debit in the transactions that ActBuyCredits loads. One is a credit of 200 with a date-only string and the id "1002". The other is a "Refund" type with no date and the id "pay.1003". For the second row it checks "06/03/2024, ", the transaction id tag followed by " - 1002", and "200". For the third it checks ", ", "1003" and an empty amount. These pin down that the date-only string no longer throws, that an id without a "." shows whole, and that nothing carries over from the row above.